When a coordinates grid has more than one rendered item per data element, the client data comes out wrong: the items' values run together instead of each item giving its own entry. Each rendered item should produce exactly one entry of x, y, text and style class.

For each data element, the encoding loop sets the value expression to the current element and then walks the children. It creates a single firstDataElement list before that walk, and every rendered UICoordinatesGridItem appends its x, y, trimmed text and trimmed style class to that same list. With one item per cell this is harmless. With two, the second item's four values are appended to the first item's, and if the list is handed on once per item, the same growing object probably appears more than once. So the entries come out merged or doubled instead of one four-value entry per item.

The fix is to create the list inside the loop, after the rendered check, so each item starts from an empty list. Skipped items then allocate nothing. I also reword the comment to say each item gives its own entry. A test should render a grid with two items per cell and check that the data array holds one four-value entry per item, in order, with no merged or repeated entries.